Reading a stored credential preference can crash the app if the saved encrypted value is malformed or corrupt, for example because it is not valid encoded data. The read methods should instead quietly return the caller's default value, as they already do for other decryption failures.

Two read paths in AndroidKeyStoreBackedPreferences (one that rebuilds a plaintext set, one that decrypts a single string fetched with preferences.getString) already catch UnsupportedEncodingException and GeneralSecurityException and fall back to the default result. A malformed stored value can probably surface as an IllegalArgumentException instead: decrypt likely decodes the text (Base64 decoders throw IllegalArgumentException on bad input), or it parses a payload that is too short or split wrongly. That exception is unchecked, so it escapes both catch blocks and crashes the caller.

I'll add IllegalArgumentException to the existing multi-catch in both methods. I'd rather not add a broad catch of RuntimeException, since that would hide real programming errors. I should also check whether other readers or decrypt helpers in the class need the same treatment. A test should write a garbage string under a key and assert that both getters return the supplied default and do not throw.